In the floor list of the full-reduction editor, each row has a base amount field ("满") and a reward amount field. When rows scroll or the list refreshes while one of these fields has focus, typing can update the wrong floor, update more than one floor, or not save at all. Each amount field should only ever write into the floor its row currently shows, whether or not the field had focus when the row was rebound, and filling in the field during binding should never change any floor's data.

In onBindViewHolder the adapter fills baseAmountInput and rewardAmountInput with setText, then builds a fresh baseAmountWatcher and rewardWatcher that close over this position's floorModel. As the code's comment says, a watcher is attached only while its field has focus, so setText during binding does not write into an unfocused row's model. The focus listener probably adds the watcher on focus gain and removes it on loss. This breaks when a holder is rebound while a field is already focused. The watcher from the earlier binding stays on the EditText because nothing ever removes it. The new binding's setText then fires that stale watcher and writes into the old floor. Because focus does not change, the new watcher is never attached, so typing keeps going to the old floor and never reaches the new one.

My fix is to remember the watcher on the view itself and clear it at the start of binding. I store each watcher in a view tag, reusing R.id.et_yuan and R.id.et_yuan_reduce as the keys. Before the setText calls I look up the old watcher and remove it. After I build the new watcher I store it, and if the field already has focus I attach it right away. Attaching only after setText means binding cannot write into the model even for a focused field. The focus listener's own add and remove calls stay as they are. I still need to check that they cannot attach the same watcher twice.

A test should bind a holder to one floor, focus a field, then rebind the same holder to another floor. It should check that the first floor's amounts are unchanged, that typing updates only the second floor, and that exactly one watcher is active.